PutRequest passes its request priority through an unclear single-letter type, `r`. It should use Volley's named priority, the same as GetRequest and PostRequest. Then put requests build against the standard Volley library, are readable, and keep being sent at high priority.

Right now putForm and putJson each create an HttpRequestSender. They call putForm or putJson on it with a callback and `r.HIGH`, where `r` is imported from `com.a.a`. The request classes next to it, PriorityJsonRequestA and ApiRequest, are moving to extend Volley's JsonObjectRequest and to return a `Request.Priority` from getPriority. So HttpRequestSender's put methods probably take `Request.Priority` now; I still need to confirm their signatures. If they do, `r.HIGH` no longer matches the parameter type. The fix is to import `com.android.volley.Request` and pass `Request.Priority.HIGH` at both call sites. BackendClient and Offers spell out the fully qualified name inline instead. I prefer the import, to match GetRequest and PostRequest in this package.

The priority value itself does not change: it stays HIGH, and the callbacks and parameters are untouched. Other places that still reference `com.a.a` need a sweep. A test should check that a request built by putForm or putJson reports HIGH from getPriority.